Several screens reach the app-monitoring agent's runtime helper under the class name c_2, but the agent's runtime package probably exposes that helper as com.appdynamics.eumagent.runtime.c. The references need to point at c so the affected screens build and their clicks and lifecycle events still go through the agent. This includes the scheduled-transactions list footer and its buttons, the portfolio disclaimer and explore rows, dialog buttons and the payment-limits dialog. Click handling must keep working as it does now, and so must the monitoring that depends on these calls.

Right now this fragment registers every listener through c_2 instead of calling the view directly. c_2.C attaches the click listeners for the add-transaction footer row and for the transfer, BPAY and pay-someone buttons. c_2.F attaches the list's item-click listener, which is set after the footer is added and the adapter is set. In other places the same helper does more. PaymentLimitsDialog calls it with fully qualified names for its list and positive button, and its onStart, onStop, onResume and onPause report to the agent through c_2.q, t, n and k before calling the superclass. The helper class the runtime package provides is c, so every one of these references has to move to it. The name c is unclear on its own, but it is the one the build is probably resolving against.

I'm keeping each call site exactly as it is and only changing the class it points at. Method names, argument order and the anonymous listeners stay the same. One shortcut would be to drop the helper and call setOnClickListener or setOnItemClickListener directly. I'm rejecting that because it would quietly stop the agent from seeing these interactions, and the lifecycle hooks would lose their reporting as well. Another option is to keep a class named c_2 that forwards to c. That would mean putting my own class inside the agent's package, and I'd rather not do that.

There are a few things to check as I go. Files that use the fully qualified name instead of an import, like PaymentLimitsDialog, need the full name changed too. Comments that mention c_2.C, like the one in PortfolioOtherFragment, should be updated so they stay accurate. Because the new name is a single letter, I need to confirm that none of the touched classes has a field, local variable or parameter called c that would shadow the imported type at a call site. Other files beyond these also use c_2, so I'll search the whole project to make sure no reference is left.

The first test is that everything compiles with no remaining reference to c_2. On this screen, tapping the add-transaction row should still hide it and show the action buttons. Each button should still call actionsListener when one is set. An item click should still behave as it does now, including when the footer row is tapped.